The promotion-code step of the payment flow is broken. The fragment's view bindings and its OK-button click handler name no view ids, so the code field, title and button are never wired up. Submitting a code also goes through the old player helper, and nothing on this screen turns the server's answer into what the user sees next. The wanted outcome: the screen shows the plan title, takes a code, shows a loading state, and then replaces itself with the payment result screen. That screen should say whether the code was accepted, both on a normal answer and on a request failure.

Right now `PaymentCodeFragment` declares `@BindView` on `etCode` and `tvTitle`, and `@OnClick` on `onClick()`, with no ids. ButterKnife cannot bind them. `submitCode` calls `loadingDialog.show(null)` and then `RenreTiaApplication.getPlayerHelper().redeemCode(new KeyboardUnbinder(this), code)`, but this file has no callback of that name that reports a result. The title uses `TextFormatter.formatNumber`. The sibling screens are moving to `getApiHelper()`, `showLoading()`/`hideLoading()` and `FormatUtils.formatDiscount`, so this screen should follow the same conventions.

I'll bind `R.id.et_code` and `R.id.tv_title`, and attach the click to `R.id.btn_ok`. The title switches to `FormatUtils.formatDiscount` while keeping its `getPeriod() > 0` condition. `submitCode` will call `showLoading()` and then `getApiHelper().applyPromotionCode(...)`. That is the same call `PackageFragment` now uses for its own promotion field, so both entry points hit one API. The callback becomes a static nested `KeyboardUnbinder` extending `ResponseCallback<PaymentResponse>`. It holds the fragment and does not capture the view, which keeps the callback's ties to the fragment explicit.

The callback handles the two outcomes. On `onSuccess`, a response with `getCode() == 1` counts as accepted and any other code as rejected. On `onFailure`, the result is always rejected. Both paths go through `runOnUiThread`, because the callback may arrive off the main thread. There it hides the loading state and asks `PaymentActivity.replaceFragment` to put `PaymentResultFragment.newInstance(activity, taken)` into `R.id.activityPayment_frameLayout_container`. Putting the result in the container also means back is ignored there, because `PaymentActivity.onBackPressed` skips back while a `PaymentResultFragment` is showing. The empty-input guard in `onClick` stays: an empty code shows a toast and sends nothing.

Several other pieces must line up. The API helper must expose `applyPromotionCode(ResponseCallback<PaymentResponse>, String)`. `BaseFragment` needs `showLoading`/`hideLoading`. `PaymentActivity` needs a `replaceFragment(int, Fragment)` that works with the support fragment manager, which it now uses. `PaymentResultFragment.newInstance` has to accept an activity and a boolean. I still need to check each of these. Tests should cover four things: empty input makes no API call; a response code of 1 opens the result screen with `true`; any other code, or a failure, opens it with `false`; and the loading state is cleared on every path.